The order-detail screen opened from a notification sends its order-status and quote requests to a hard-coded server address. Other screens hard-code their own, different addresses, so the app cannot be pointed at another environment without editing many files, and screens can end up talking to different servers. All of these requests should go to one configured server base, leaving the existing paths and query strings as they are. This screen's layout inflation and binding-flush calls also use unclear method names and should use the standard data-binding API.

Right now NotificationDetailActivity builds three request URLs from literal strings that carry a fixed host. There is one order-status request in onCreate, the same request repeated in refresh(), and a quote request in fetchQuotes. Other classes such as OrderStatusFetcher, OverviewFragment and IncomeRequest hard-code hosts that differ from this one and from each other. Switching environments means hunting down every literal, and the screens probably drift apart as they are edited separately.

I'll build every URL as BaseContext.serverUrl() plus the path starting at "wsengine/...". I'll do the same in each of the other classes so they all share one source. That beats a per-file constant, which would keep the duplication and only move it, and it beats passing the host through intents, which onCreate would then have to trust. The paths, the idp-auth-token header, the request keys "GET_ORDER_STATUS" and "GET_QUOTES", and the RequestManager calls stay as they are. Only the prefix changes. The comment saying onCreate and refresh() must stay in step still applies, and both will use the same expression.

One edge case is the slash at the join. The paths no longer start with "/", so serverUrl() probably has to return a base that ends with a slash. I need to check that, and check that every caller follows the same rule, or the requests will hit malformed addresses. I also need to check when serverUrl() becomes usable. onCreate sends its first request right away, so the value must be ready before this activity starts.

In the same file, the layout is inflated through f_2.a and pending bindings are flushed through binding.b(). It is unclear what those names refer to. The standard calls are DataBindingUtil.setContentView and executePendingBindings, and they do the same job in a readable way. A test should confirm that the order-status URL, in both onCreate and refresh, and the quote URL equal serverUrl() followed by the expected path, including the account id and symbol. It should also confirm that changing the configured base changes all of them together.